Producer lookup is inconsistent. Driver, Server and Printer each look up the configuration's backend table themselves. When a producer's format has no entry there, they treat the producer name itself as a class name. JAXPDriver skips the table entirely. Unknown producers should fail uniformly as not found, through one shared lookup.

Driver's main path, Server and Printer each call Conf.getBackendClassName on the format from getOutputFormat. If that returns null, they hand the raw producer string to Class.forName, so any class name on the classpath gets loaded as a producer. JAXPDriver calls Class.forName on getOutputProducer directly and never consults the table. I want one static helper on Driver that resolves the format's backend class name and throws ClassNotFoundException when the table has no entry. The callers already catch that exception, so it fits their existing error paths better than returning null.

All four call sites then use the helper. Server and Printer no longer need their Conf imports. Their local format variables are probably no longer used at those spots, and that still needs a look. The H4base subclass checks stay as they are. Tests should cover three cases. A producer whose format is in the table resolves to the configured class. A producer outside the table throws ClassNotFoundException. A fully qualified class name that is not a table entry is no longer accepted.